Both screen-level test classes, ScreenTest and GachaTest, carry their own private copy of a helper that renders the open gacha screen into an off-screen image and returns the text it drew. The two copies can drift apart, and every new test class that wants to check on-screen text would have to paste the same few lines again. The goal is one shared way to read the gacha screen's drawn text, available to every test class. The existing assertions on screen text should keep checking exactly the same strings they check today.

Right now ScreenTest has a private `drawn()` that gets the current screen from `class_310.method_1551().field_1755` and casts it to GachaScreen. It then builds a `class_332` over a 640×360 ARGB BufferedImage, calls `method_25394(it, 0, 0, 0f)` on the screen and returns `.texts`. GachaTest has an almost identical one-liner that renders its own `screen` property instead of looking up the current screen. That duplication is the whole problem. Both classes also import BufferedImage, `class_310` and `class_332` only to support the helper, apart from GachaTest's separate use of `class_310`.

The natural home is the `Game` object. Every test class already reaches it as `game`, and it already holds shared helpers like `inventory()`, `count()` and `party()`. I'll add `drawn()` there, returning `List<String>`, using the ScreenTest form that fetches the current screen through `class_310`. `Game` can't know about a test's local `screen` field, and reading the live current screen is the more honest check anyway. The other option is a shared base class or an extension on GachaScreen, but that would add structure the tests don't otherwise need. Callers in both classes switch to `game.drawn()`.

The main edge case is that the cast throws if no GachaScreen is open. That matches current behaviour in ScreenTest. For GachaTest, `screen` probably points to the screen that is currently open at those assertion points, since they come right after actions on an open screen. I should check that each of those three call sites really has the gacha screen showing, not a closed or different one. Otherwise the cast in `Game.drawn()` fails where the old helper silently rendered a stale instance. I also need to drop the now-unused imports: BufferedImage and `class_332` from both classes, and `class_310` from ScreenTest but not from GachaTest, which still uses it. `Game` gains those imports.

No new behaviour needs pinning. The existing assertions are the test. They cover "Recompensa diária: 2x Diamond", the "Próxima diária em " prefix, the info-tab lines, the history listing ("Nenhum giro ainda.", the nine newest "prize" entries, "Total de giros: 12"), and the GachaTest messages such as "10 prêmios!" and the two insufficient-funds strings. They should all pass unchanged through the shared helper.